In a scene's "control device" action, choosing a light's combined brightness-and-colour function crashes the editor. The row for that function starts with an empty colour string because nothing is chosen yet. Instead the row should simply show no colour until the user picks one, and the action should still be saveable.

Today ColorUtil.hexStringToColor passes its argument straight to Color.parseColor. A light function's row starts out with "" because no colour has been chosen yet, and Color.parseColor rejects an empty string, probably with an IllegalArgumentException. So the row throws before the user gets to choose anything. I want an empty string to mean "no colour". Returning Color.TRANSPARENT for it gives that, and keeps the Int return type so callers stay unchanged. The other way would be to make every caller check for empty first, but this helper is the one place that turns the string into a colour, so handling it here covers them all.

Only the empty string gets special handling. A malformed non-empty value still reaches parseColor and throws, which keeps real errors visible. I'll document the accepted forms, "#RRGGBB" and "#AARRGGBB". A test should open the light's function list, choose the brightness-and-colour function, see the row with no colour, and then choose values and save the action.